The generated provider factories, such as the one that supplies the advertisement configuration tiered cache, still implement the old injection.Factory interface and null-check through injection.Factories.checkNotNull. We want them on Dagger's own factory contract and its from-provides null check, so every factory in the graph follows one consistent convention that Dagger's tooling expects.

Today AdvertisementConfigurationStoreFactory implements injection.Factory over RxTieredCache<String, AdvertisementConfiguration>. Its provider fields are already typed as dagger.internal.Provider, which makes the mixed contract stand out. The static provideAdvertisementConfigurationStore passes the result of adsModule.provideAdsRepository through injection.Factories.checkNotNull. I'll switch the implemented interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: a null from the module still fails rather than being handed on. The only difference is probably that the error is worded for a @Provides method returning null, which points at the real cause better than a generic check would.

This is not a one-file edit. The ads, API key and configuration factories need the same two changes, and where their doc comments name checkNotNull, the comments should name the new method. I still need to search for any remaining uses of injection.Factory or injection.Factories, and check whether anything else relies on the old interface. A test should confirm that get() returns the module's cache and throws when the module returns null.